Outside battle there is no way to put a weapon or armour piece from the bag onto the party leader. Equipment just sits in the bag, so it never raises the hero's stats. The bag should let the player wear a piece in its matching slot. Whatever was worn there should go back to the bag. Pieces above the leader's level should be refused with a message.

Today the bag's item popup offers using or selling an item, but nothing for wearing it. GameScreen2.addCutscene is an empty method. I'll offer "给予装备" in BagScreen when not in battle, meaning background2 is null, and only when the item's category is 0 to 5. addCutscene then does the work on activeUnit2. It checks Equipment.getLimit against the leader's level and queues "等级达到N级才能装备" if he is too low. Otherwise it takes the piece out of its bag group, puts it in items[category], sends any previously worn piece back through addItem, and recalculates stats. Routing the swap through addItem, not a direct insert, keeps the returned piece in its correct group.

Worn items now need to persist, and so do forged pieces. So the save writes each piece recursively with its fused items, and load restores the slots before recalcAll. The bag test should pin down three things. The sword lands in items[0] with attack +5, and the bag empties. A second sword gives +12 and returns the first to the bag. A level-2 piece is refused with the message and stays in the bag.